The avatar example screen's view model no longer fits the code around it. The image loader provider, the example screen state, the pack style and pack class-name use cases, the class-name step's argument builder and the create-tap tracking call have all changed their signatures, so this screen no longer builds. Its internal visibility may also keep it from being wired up the way the other avatars view models are. Please bring it in line so the example screen again shows the example, seeds a new pack with its style and routes into creation as before.

Today AvatarsExampleImagesViewModel is declared internal. It reads the image loader as a property, avatarExamplesImageLoader, on IImageLoaderProvider. It builds ScreenStateUi.Example from title, description, isPortrait and images. On "try" it writes the style through updatePackStyleUseCase(packId, styleId), passing the typed styleId. For cat and dog examples it sets the class through updatePackClassNameUseCase(packId, className). Otherwise it navigates to step 1 using AvatarsStep1ClassNameFragment.buildArgs(packId = …). Tracking takes exampleId. Each of these call sites names a parameter or member that the surrounding code has since renamed or reshaped, so the file needs to follow them.

I will adapt the call sites and leave the flow as it is. The loader becomes a call to getAvatarExamplesImageLoader(), the same way the avatars screen's AvatarsViewModel already obtains it. The state fields map title into name, description into header and the image list into items. The two use cases take id, and the style use case takes a plain style value. I will therefore unwrap the example's AvatarStyleId with .value rather than wrap or convert elsewhere. buildArgs takes packIdArg, and the tracking call's argument is now named packId. That tracking call still receives example.id, and whether the analytics side expects the example's id there still needs a look.

I will drop internal and make the class public, matching AvatarsViewModel. It is probably referenced from outside its module for dependency wiring. I considered keeping the old names through adapters or aliases. That would only leave two vocabularies for the same things, so I prefer to follow the new signatures directly.

The order of steps must stay as it is. The style is written before navigation, so the next step already sees it on the pack, and for cat and dog the class name is written before moving on. Tests should check the following. The pack's style receives the example's style id string before any navigation. Cat and dog examples update the class name. Other examples navigate to the class-name step with the pack id argument. The screen state carries the example's title, description, portrait flag and image paths in the renamed fields.